Several shipment and test-result screens misbehave in edge cases. Listing shipments for a range ending in February of a leap year should include one sent on the 29th. An impossible send date such as 30 FEB 2007 should be refused without registering anything. After an item is removed from a pending shipment, adding a serial again must not bring the removed item back or add a duplicate row. Opening a report from the results table must not change the rows' test numbers, so raw data still opens for the right test.

The shipments test only lists January to February 2006, which has no 29th. So nothing checks that the end of a February range counts the last day of February in a leap year. I probably need to look at how the upper bound of the listing query is worked out from the month, since a fixed 28-day February would quietly drop shipment 100004. I am moving that listing to JAN 2004 to FEB 2004 and keeping the check that column 0 contains "100004". An impossible date such as 30 FEB 2007 is the reverse case: it should not be rolled forward into March. Registering with it should return a message that begins "2 tests failed to upload." and store nothing. A second registration with 30 SEP 2007 should then still work and hand back a shipment number.

In the raw-data test, pressing the report button before rawDataButton shows whether building a report rewrites the test numbers held by the table rows. The raw data viewer's title must still read "IVscan Raw Data for 20220910100002". In the shipment form, after the removal leaves a single row, 20220400200002, adding that serial again must leave the row count at 1. Then the confirm dialog still has to say "these 1 items".

The related module tests cover the same kind of state handling. The full data button on the end-cap pane's fourth tab should open the assembly tree for the selected row. The raw data button should turn off when the selection is cleared. The report view's back button should work a second time. Each fix should stay inside the code that owns that state rather than resetting things more broadly.